The tap-to-pay composable slot is typed against FillCallback where the Compose runtime's Composer belongs. The shared lambda, the slot provider interface and its implementation all carry the wrong third parameter type, so casts and call sites disagree with what the Compose runtime actually passes. Retype the tap-to-pay slot so its composer argument is the real Composer, matching the other composables being corrected alongside it.

Today the shared tap-to-pay lambda's invoke unboxes the fourth argument to the int change flags and casts the third argument to FillCallback before handing it to renderContent, whose parameter is also FillCallback. The same FillCallback type runs through the Function4 signatures on TapToPayComposableFactory's content field and getContent, on the TapToPayTaskSlotProvider interface, and on ComposableFactoryImpl3.create. The Compose runtime hands over a Composer in that position, so that cast does not match what actually arrives, and the declared types mislead anyone reading or calling the slot. The same mix-up appears in AmountTextInputComposable and AcceptButtonComposableLambda, where FillCallback.Activity.read() stands in as the empty-slot check.

In this file I only change the cast in invoke and the renderContent parameter type to Composer, and add its import. I keep the parameter name fillCallback and leave the body alone. Those calls still need a look afterwards, to be sure they resolve against Composer. The Function4 signatures on the factory, the provider interface and ComposableFactoryImpl3 have to change together with this file, or the generic types will no longer line up. Where remembered-value checks compare against FillCallback.Activity.read(), they should use Composer.Companion.getEmpty() instead. A test should render a tap-to-pay item through the slot returned by create and confirm it composes, and that the payment callback fires, without a ClassCastException.